The basket order model is called MelneTor, a name that doesn't say what it holds: one order inside a basket. Anyone reading the basket screens or order utilities has to guess its meaning. It should have a descriptive name that is used everywhere the type appears.

In MultiActionClickListener, case 1 handles a click on a basket order row. It casts the target to BasketFragment.BasketAdapter and the payload to the model type. It then ignores the click if BasketFragment.deleteMode is on, if the adapter has no itemListener, or if order.isActive is set. The model type is named MelneTor, and that name leaks into the callbacks, listeners, OrderMainActivity and the utilities class as well. I want one clear name, BasketOrder, for the model. I'll keep the same package and keep its fields unchanged, including isActive, reportModel, s2kId and melneTorPositionId. Keeping the package means the rename only touches imports, declarations and casts, and the model itself does not move.

In this file only the import and the cast change. The click logic stays exactly as it is. The rename has to reach every user of the type, or the build fails. That includes the update and button listener classes, ReportOrderAction, OrderAmountListener, BasketSummaryListener, BasketReportCallback and the utilities class, which also becomes BasketOrderUtils. I'll leave local names like melneTor for another pass. A test should confirm that a basket row click still reaches the item listener only when not in delete mode, a listener is set, and the order is not active.